When a quiz round ends and the result panel is visible, the quiz view keeps acting as if a question is still running. New score updates can still fire the question timeout and can finish the round again. The countdown label stays on screen over the result. Starting a new round also keeps the previous round's correct-answer count. The answer highlights from a question that timed out carry over to the next one. The result screen should be final, with no timer shown, and each round should start clean.

Today the score handler checks only `timeEnable` before comparing `countQuestionDownTime + timeFor` with the current time. Once the result panel is showing, a later score update can still call `onTimeOutQuestionListener` and, through the indexOf-based advance, can reach `onFinishListener` again. After the final question, `refreshTimer()` runs on both branches, so the timer is also restarted when the round finishes. I will gate the timeout path on `!groupResult.isVisible`. The result panel's visibility is already the marker that the round has ended, so I don't need a separate flag. I will move `refreshTimer()` into the branch that shows the next quiz, and hide `tvTime` when the result is displayed.

`startQuiz` resets `answerDone` and `answered` but not `correctCount`. Because the score is computed as `correctCount * pointsPerAnswer`, a replayed round would inherit the old tally. I will reset it there too. On timeout, the answer tiles keep whatever check state they had. I will set `selectionState` to UNSELECT and clear both tiles to `CheckIconState.NONE` before moving on, so the next question starts neutral. The startQuiz reset path probably also needs to show `tvTime` again for the next round; I still need to check that.

The test should play a round to the end, then advance the clock past the question time and push another score update. It should assert that the finish listener does not fire again, that the timeout count does not change, and that `tvTime` is GONE.